The widget tip helper still relies on the old WidgetTipDialog from the scan.tools main UI package. The "add widget" prompt should instead come from the identify feature's own dialog. The prompt must keep behaving as it does now: create one dialog, reuse it on later calls, and give it the newest callback each time.

WidgetTipHelper holds a single lazily created tipDialog of type WidgetTipDialog. When hasWidget is false, it builds the dialog on first need and reuses it after that. Each call sets the newest callback on the dialog, replacing whatever a reused dialog was holding. The dialog class lives in the scan.tools.main.ui.main.dialog package. That ties this identify-side helper to the main UI module, when the prompt belongs with the identify feature. My plan is to switch the import, the field type and the constructor call to AddWidgetDialog in app.scanner.identify.feature.identify.dialog. The lazy create-and-reuse logic and the callback handling stay exactly as they are.

This only works if AddWidgetDialog exposes the same no-arg constructor and the same callback-setting and show methods the helper already calls, so I still need to check its API. I also want to find any other code that still references WidgetTipDialog. Separately, ScanWidgetProvider's getPinPendingIntent now returns null when the context is null. Its intent builder now checks for null before it constructs the Intent, which leaves room for a null pending intent. A test should show that repeated calls without a widget reuse one AddWidgetDialog instance with the latest callback, and that no dialog is created when the widget already exists.